The base activity that every V6 screen extends no longer compiles. Several collaborators it depends on now expose a different surface: the login, preferences and favourites helpers, the analytics lifecycle helper, the view model, the analytics event constructors, and the provider interface the activity implements. Every screen therefore fails to build. The activity should compile against these current APIs and behave exactly as before. That covers logout clean-up, badges, window insets, favourites handling and phone-confirmation checks, and it includes the rule that the error dialog never reads as null.

The activity still uses the older shapes of the types it touches. It overrides `errorDialog`, `cacheUtils`, `context` and `activity` as Kotlin properties. It calls `viewModel.setWebApiViewProvider(this)`, `analyticsLifecycleHelper.setInfo(...)` and `preferencesHelper.getDarkMode()`. It reads `loginHelper.phoneConfirmedd` and `favoriteHelper.favoriteLiveData` as properties, but calls `favoriteHelper.getFavoriteList()`. In other places that now call `loginHelper.isLoged`, `isCrm` and `isRossne` as properties rather than methods, the helpers have clearly moved to property accessors. Other members have gone the opposite way and are now plain functions. I have to match each one as it stands now rather than apply one rule across the board.

The interface the activity implements now seems to declare explicit getter and setter functions for the error dialog, and plain functions for the cache utils, context and activity. The property override therefore has to become a backing field plus `getErrorDialog` and `setErrorDialog`. The existing setter replaces null with a fresh `DialogFragment`, and that rule must survive, because callers rely on the dialog never reading as null. I'll keep it in `setErrorDialog`, with a private field that starts as a new `DialogFragment`. The cache utils, context and activity become one-line getter functions that return `cacheUtils1` and `this`.

The other accessor changes follow the current APIs. The view model's provider and the analytics info become property assignments. The dark mode, `gtpGameTutorialPassed` and `favoriteList` become property reads or writes. The join-button flag is now exposed as `isShowJoinButton`. Phone confirmation is read through `getPhoneConfirmedd()` in both `checkIsPhoneNumberConfirmed` and `shouldPhoneNumberConfirmedShow`, and the live data through `getFavoriteLiveData()`. In the analytics events, the bulk favourites event now takes `itemIds`, and the add-to-favourites event takes `itemListId`. I keep passing the same values, `productIdList` and `itemListIdCP`, so the logged data does not change.

There are three nullability edges to handle. First, `loginHelper.user` now reads as nullable, so I use `user?.mobilePhone`. I still need to check that `PhoneVerificationDialogFragment.newInstance` accepts a null phone, and what the dialog shows in that case. Second, `findViewById` now needs an explicit type and returns a nullable result. For `android.R.id.content`, used by the insets listener and by `snackBarBaseView`, I assert non-null, because the content frame always exists. I do the same for the badge's `badge_text_view`, which the inflated badge layout is expected to contain. Third, the snackbar callback type changes from `BaseCallback<Snackbar?>` to `BaseCallback<Snackbar>`. That has to change in the creation site and in all three helper signatures that receive it, or the callback won't type-check. The `onDismissed` override keeps its nullable parameter and still emits `FullyCompleted`.

I considered keeping the old call forms by adding shims to the helpers, but that would spread two names for the same thing across the codebase. Other callers are already moving to the new accessors, so updating this activity is the consistent choice. Logic, ordering and comments otherwise stay as they are, including the logout clean-up order and the inset handling.

Tests should pin down three behaviours. Setting the error dialog to null must give back a non-null `DialogFragment`, and setting a real one must give back that same instance. The logout path must still set the join-button flag and the tutorial-passed flag to true and reset `lastCampaignId` to 0. `shouldPhoneNumberConfirmedShow` must return true only when the phone is unconfirmed and the user is both logged in and a CRM member. Beyond that, the main check is that the whole activity hierarchy builds again.